The VIP page loader still uses the old helpers for the splash-without-ads case: network check, app context, and the cached all-SKUs list and page4 lookup. The rest of the VIP module has moved to the shared SKU data holder and network utility. The loader should use them too, so it builds and keeps its current behaviour.

Today, `load()` uses the cached SKU list only when the source is "splash" and ads are off; otherwise page4 SKUs are queried. It checks the network through `NetworkUtils` with `AppContextHolder.context`. If the network is up it takes `PayType.allSkus`; otherwise the list is null. A null or empty list makes `mVipInfo` null, and any other list is passed to `PayType.findSkuForSubPage("page4", ...)`. The other VIP classes now call `NetworkUtil` and `AppContext`, and the cached SKUs live in `SkuDataHolder`, where entries are `SkuInfo`. So this loader is the odd one out.

I will only repoint the calls: `NetworkUtil.isNetworkAvailable(AppContext.context)`, `SkuDataHolder.skuList`, and `SkuDataHolder.findSkuForSubPage`. I will also retype the local list as `List<SkuInfo>?`. The branching and the null or empty guard stay as they are.

Still to check: that `findSkuForSubPage` accepts a `SkuInfo` list and returns something assignable to `SkuDetail?`, and that the imports follow. A test should cover the splash-with-ads-off case with the network up, with the network down, and with an empty cached list.